Decoding errors in the SharpP decoder wrapper are hidden from callers. The frame-decoding methods print "decode error" on a positive native status but still report success, and one of them also copies pixels from the buffer into the bitmap. The whole-image paths leak the native decoder handle when bitmap allocation or decoding throws. The layer-by-layer bitmap path also returns a half-drawn bitmap when a layer fails. Callers need to see the native status, get no image when a layer fails, and have the decoder closed on every path. The frame delay reported by the first frame method should also be correct.

Right now `decodeOneFrame` always returns 0. Its own doc comment says a positive native status is only printed to stdout. The sibling frame method behaves the same way: it logs "decode error: ", then sets `delayTime[0]` and calls `bmpout.copyPixelsFromBuffer` anyway. A caller can't tell a failed frame from a good one and may show garbage pixels. In both methods, when `res1 > 0`, I'll return `res1` right after the print. Success still returns 0. I'll rewrite the doc comment so it says a positive status is printed and returned.

In `decodeOneFrame` I'm also changing where the delay comes from. It currently reads `outFrame.delayTime`. I'll take it from `GetDelayTime(mhDec, array, nIndex)` instead, which asks the decoder for the frame at that index directly. My guess is that the native path this method uses doesn't reliably fill `delayTime` on the out frame, but that still needs a look against the native side. The other frame method still reads `outFrame.delayTime`, and I'm not changing it here.

The two whole-image methods have a resource problem. The `DecodeImageToBitmap` path creates the bitmap, loops over `info.layerNum`, and only then calls `CloseDecoder(mhDec)` and clears `mhDec`. If `Bitmap.createBitmap` throws, for example on a large `dst_width*dst_height`, the handle is never closed. The `DecodeImage` path has the same problem: the `int[]` allocation or the final `createBitmap` can throw before `CloseDecoder(hDec)`. I'll wrap allocation and decoding in try/finally so the close always happens, and keep `mhDec = 0` inside the finally. I'm choosing try/finally over a close call before each early exit, because it also covers exceptions and the new early return.

In the bitmap path I'll check the return value of `DecodeImageToBitmap` for each layer. On a nonzero result I'll return null, and the finally block still closes the decoder. This can give callers a null they didn't get before, so any caller that assumes a non-null bitmap probably needs checking. In the `DecodeImage` path I'm only adding the try/finally; what it returns is otherwise unchanged.

Tests should cover these cases:
- A corrupt frame makes `decodeOneFrame` and its sibling return the positive status. The sibling must not copy pixels into the bitmap.
- A valid frame returns 0 and gets a delay from `GetDelayTime`.
- A failing layer in the bitmap path returns null, and `mhDec` ends up 0.
- A forced exception from bitmap allocation still leaves the decoder closed in both whole-image methods.